A save request whose view data no longer carries the read-only entry still gets through, even when it changes a read-only field such as `code`. Such a save should be rejected with 403, just like one with intact view data. Unchanged submissions must still save normally.

In `ReadOnlyDefense`, the read-only comparison only runs when the submitted view data carries its read-only payload. The existing branch there flags empty page data. When the entry is missing altogether, nothing is compared, so a changed bound value passes. I'll add a fallback for every command except `page_Load` and `page_Refresh`, since those legitimately arrive without it. The fallback loads the read-only bind set, preferring the `cacheReadOnly` request attribute and falling back to `ValidatePageUtil.getReadOnlySet`. It then compares each read-only-bound non-output component's non-blank value with `defaultValueMap`, or with an empty string when there is no default. On the first mismatch it returns an `E100017` message.

Blank values and output/outputtext components are skipped. The test strips `viewDataReadOnly` from the parsed `RequestContext.VIEWDATA_ID` value and posts `code` as c9, which must give 403. The original c0 save must still return "saved:a".